Domain value lookups are dropping rows they should return. Shared domain values, the ones with no project, never come back from the project-scoped category query, even though it is meant to accept them. The value-by-name lookup skips values whose delete flag was never set. For BLOG-STATUS- categories, the automatic-status lookup loses shared values too. So dropdowns and status resolution miss entries, and some callers get nothing back. These queries should return shared values alongside project-owned ones, and should treat a missing delete flag as "not deleted."

The project-scoped category query already has a condition meant to admit global rows, p.id = :projectId OR p.id IS NULL. But it reaches the project through an inner JOIN d.project p. A DomainValues row with no project has no match in that join, so it is dropped before the WHERE clause runs, and the IS NULL branch never applies. Making it a LEFT JOIN keeps those rows with p null, and the existing condition then works as written.

The lookup by category and value filters with d.deleteFlag <> 'Y'. In SQL, comparing a null column to anything gives unknown, not true, so rows where the flag was never set are excluded as if deleted. I add an explicit or-is-null branch and wrap it in parentheses, so it does not change the precedence of the other ANDed conditions.

The automatic-status lookup has the same kind of problem in its BLOG-STATUS- branch. The path d.project.portfolioProject probably makes Hibernate build an implicit inner join to the project, which silently discards rows with no project despite the d.project is null alternative. I declare an explicit left join d.project p and read portfolioProject through p instead. I leave d.project is null and d.project.id as they are, since those can probably be resolved from the foreign key without a join. The else branch never touches a non-id project property, so I leave it alone. Tests should check three things. A global value and a project value both come back from the category query. A value with a null delete flag is found by name, while one flagged 'Y' is not. For a BLOG-STATUS- category, a shared value matching the status type is returned alongside values from portfolio projects.